In MonthFragment, the hadith built from the Firestore document is held in a local variable called hadithIndent. The name is unclear and does not say what the object is: the local copy that gets stored in the database and shown on screen. Give it a name that says this, so the code is easier to read and maintain.

When the fetched document exists, MonthFragment turns it into hadithServer. It then builds a second HadithEntity, currently named hadithIndent, from hadithServer's fields. It inserts that entity through database.hadithDao().insertHadiths and sets txtArabic and txtTurkish from it. The favorite icon still comes from hadithServer.isFavorite(). It is unclear what "Indent" was meant to say. The object is really the local counterpart of the server copy, and the nearby comment says it is stored so the next visit is served from the database. Calling it hadithLocal pairs naturally with hadithServer.

This is a pure rename of a local variable inside one callback, so behaviour should not change. I have to update every use in that block: the insert call and both setText calls. The selectImage call reads hadithServer, so it stays as it is. The same cleanup of unclear names is going on in YearFragment, HadithAIOFragment and HadithFragment. No new test is needed beyond confirming it compiles and the month view still shows and caches the hadith.